The setters for the "Default" element on the add-incident document take a parameter named `default1`. The name is awkward and reads like a placeholder in both the interface and its implementation. The parameter should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now `setDefault(boolean default1)` and `xsetDefault(XmlBoolean default1)` in the implementation finds or adds the `DEFAULT$6` element under the monitor. It then passes `default1` straight to `setBooleanValue` or `set`. The odd suffix is there because `default` is a Java keyword and can't be used as an identifier. The name says nothing about what it holds, so I'll rename it `defaultValue`. That avoids the keyword and reads naturally.

This is only a rename of a parameter. Callers pass arguments by position, so no call site breaks, and the method names stay as they are. The interface declarations carry the same parameter name, so I'll rename them too to keep the Javadoc'd signatures consistent. Other generated classes may have the same pattern, and they probably need a look. A test only needs to confirm that setting and reading back Default still round-trips for both the boolean and the XmlBoolean setters.